When the phone is unplugged, the screens that react to the battery change do not yet show the charge that just ended. That charge is only recorded after they have been told about the unplug, so the charge history looks one charge behind until the next refresh. Anything that reacts to an unplug should already see that charge in the records, with the right kind.

Right now `onBatteryInfo` and `onPlugged` read `wasPlugged` and `getFullSince()`, then call `BatteryMonitor.update` or `setPlugged`, and only then call `afterChange`. `afterChange` compares the old plugged state with the new one and calls `ChargeRecords.add`. I expect the monitor notifies its listeners inside `update` and `setPlugged`, though I still need to confirm that. If it does, they react to the unplug before the record exists. Saving the old values and adding the record afterwards puts the notification ahead of the record. The fix is to add the record before the monitor changes. I can check the monitor's current `isPlugged()` against the incoming value: `info.plugged != 0` for a battery broadcast, or the flag passed to `onPlugged`.

`getFullSince()` still has to be read before the monitor update, because the update probably clears or moves it on unplug. That read now happens only when a charge actually ends. `scheduleTrickleTick` stays after the update in both paths. `ModeStore.onBatteryLevel` keeps its place. A report that is still plugged in, or a second unplugged report, adds no record. A test should unplug after a full charge and check, from a listener on the monitor, that `ChargeRecords` already holds the new entry. It should check that the entry's kind matches the minutes spent full. A fullSince of -1 should map to the `-1F` case.